After a rewarded video is shown, the ad object still reports itself as loaded until the next ad arrives. This lets callers think an ad is ready and try to show the one that has already played. Once an ad has been shown, it should stop counting as loaded until a fresh ad has finished loading.

Right now isLoaded() returns mIsLoaded && mTTAdNative != null && m_RewardVideoAd != null. The show path calls m_RewardVideoAd.showRewardVideoAd(mActivity), then load() to fetch the next ad, then sets mShowing. Nothing in that path clears mIsLoaded, and m_RewardVideoAd still points at the ad that just played. So between the show and the new ad arriving, isLoaded() stays true for a consumed ad. The comment even says that mIsLoaded stays true after a show.

The fix I plan is to set mIsLoaded = false right after showRewardVideoAd and before load(). The load callback probably sets the flag again when the new ad lands, though I still need to check that. I could null out m_RewardVideoAd instead, but mShowing and the reward callbacks may still use that reference, so clearing the flag is less risky. The order matters. If load() could ever call back synchronously, clearing the flag after it would wipe out the fresh result. I'll update the comment to match. A test should check that isLoaded() is false right after a show and true again once the load callback fires.